The cutout and fullscreen helper that the activities, the dialog and the insets listener depend on uses one- and two-letter names like h_2, i(), j(), l(), n() and c(). Call sites such as SearchActivity's fullscreenFlags cannot be understood without opening the helper. The helper and its methods should have descriptive names, and behaviour must stay exactly the same.

Right now SearchActivity imports h_2 and computes fullscreenFlags as 1 only when h_2.i() is false and the device is not a tablet held in portrait. In every other case it is 0. The KDoc repeats the bare "h_2.i()", so the comment explains nothing. From the other call sites, i() picks the legacy systemUiVisibility path in setFullscreen, so I'm renaming it usesLegacySystemUiFlags(). Likewise j() becomes showCutoutLayer, l() becomes isLaidOutUnderStatusBar, n() becomes followsKeyboardItself and c() becomes logContentView. I'm renaming rather than inlining the checks or wrapping them in a new helper because the class is shared by many activities, the dialog and WindowInsetsListener. Renaming in place keeps one source of truth.

This is rename-only work. The condition, the portrait/tablet check and the 1L/0L values in SearchActivity stay the same. I'm updating the import and the KDoc to the new name. Every importer of h_2 has to move together, including files I haven't opened yet, and I still need to search for them. Otherwise the build breaks. Tests only need to confirm that fullscreenFlags gives the same values for each tablet/orientation combination.